The manager-selection switches dispatch on bare super-domain IDs such as 0, 3, 5, 6, 1 and 2. Nothing in the code says which company or population each number means, so the routing is hard to review and easy to get wrong when a domain is added. The switches should say which super domain each branch serves, and behaviour must stay exactly the same.

Right now getGroupManager in the groups-set service switches on userSession.getUser().getPersonSuperDomain().getID(). It sends 0, 3, 5 and 6 to GroupManagerRenaultImpl and 1 to GroupManagerSupplierImpl. For 2 it logs an alert and throws ARCAServiceAccessControlException, and any other ID falls through to an internal-error path. The application service repeats the same numbers in two switches, so the meaning of each ID lives only in scattered comments. I want to replace each literal with a named constant on PersonSuperDomain: RENAULT, NISSAN_EUROPE, NISSAN_NORTH_AMERICA, NISSAN_MOTORS_LIMITED, RENAULT_SUPPLIERS and DVSP_CLIENTS.

The constants have to be compile-time int constants, static final with literal initializers, or javac rejects them as case labels. An enum would read better, but it would mean changing what getID() returns and every caller of it. Each constant must keep its old value exactly, so the same IDs reach the same branches and the refusal for DVSP_CLIENTS still logs and throws on every call. The default branch is left alone. The same swap goes into getRoleManager and the application-context switch, and any other switch on these IDs probably needs a look too. A test should pin each constant to its numeric value and check that each ID still selects the same manager or refusal.